Several Robolectric test classes each carry their own copy of the same navigation steps: starting the main screen, choosing a bottom tab, tapping an entry to reach the next screen, and reading that screen's title. The copies are already drifting apart. The steps should live once in the shared test support so every test reaches screens the same way.

Right now MainTabsTest, SettingsTest and ToolsTest each build MainActivity with an ACTION_MAIN intent, click a radio button and idle the looper, each in its own words. ToolsTest calls its own check helper where the others call performClick. MainTabsTest and StudyContentTest each keep a private title helper that reads tv_title_name. StudyContentTest also has its own open that reuses an already-started main. The duplication invites subtle differences. I'll put tab, open and title into TestSupport, which already offers start, click, next and idle, so the new pieces compose from what is there. That needs imports of the app's R and MainActivity.

Radio buttons have no click listener of their own, so tab must not assert on performClick's return value. I'll keep that note in the comment on tab. open stays generic over the screen class so callers like ToolsTest.tool keep their return type.

Then the callers shrink. MainTabsTest keeps its own open wrapper only to check the title. SettingsTest.settings becomes a call to tab. ToolsTest.tool delegates to open, so its MainActivity import goes. StudyContentTest loses its private open and title and imports them statically. It keeps its own tab, which works on its shared main. It's worth checking that its callers behave the same when open now starts a fresh MainActivity. The existing tests are the check here: they should pass unchanged.